Wind labels on the home map get drawn again each time the activity resumes after homeList has loaded. This stacks duplicate overlays on the map. The labels should be drawn only once per activity instance, and later resumes should leave the existing set alone.

Right now mHandler's case 117 calls initPopWind() whenever homeList is non-null. Message 117 probably fires on every resume, not just at first load. So after homeList exists, each trip away and back adds another full set of wind labels on top of the old ones. The first draw already builds loadingWspMap, so a null check on it tells me whether a set is already on the map. I'm adding that check next to the homeList check in the handler. That keeps the one-time behaviour where the message is received, and the sender doesn't have to track it. I'm also updating the handler's comment to say "once".

I still need to check that loadingWspMap is really assigned inside initPopWind() and never cleared while the activity lives. If something resets it to null without removing the overlays, duplicates come back. Otherwise, if it gets set before the overlays are actually drawn, labels could be missing. Case 123 is unaffected. A test should send 117 twice with homeList populated and assert that only one set of wind labels exists. It should also assert that 117 with a null homeList draws nothing.